The seek bar update loop keeps running after the user pauses a ringtone, re-posting itself with no delay and burning CPU. On resume, another loop probably gets started alongside the old one. Pausing should stop the updates, and playing again should resume a single loop.

UpdateSeekBarThread reads the position, updates seekBar and textCurrentPosition, and posts itself again through threadHandler with zero delay. It stops only in the end-of-track branch, which resets the bar and text to zero and returns. A pause never ends the loop, so it keeps spinning while nothing plays. Because startSong posts updateSeekBarThread again, each pause and resume probably adds one more copy of the loop. I will make the re-post depend on isplay. I could instead call removeCallbacks in the pause handler, but every pause path would need that, and checking isplay inside the runnable keeps the rule in one place.

With the flag check, the end-of-track branch no longer needs its own return. It falls through to setProgress with currentPosition already at 0, which does no harm. The loop then stops there only if isplay is false at that point. I still need to confirm that the completion path clears isplay. A test should pin down that no callbacks run after a pause and that exactly one loop runs after playback resumes.